In the chat screen's send-message test, clicking the view found by R.id.send no longer sends the typed reply to the server. The test should click the real send button so that it still checks that an agent reply reaches the server with the right sender.

The test opens the chat, waits for the customer's message, types "Your parcel left today" into R.id.edit, and calls findViewById for R.id.send, then performClick on it. The chat layout now probably places the message input in a fragment whose container carries the id R.id.send, and whose send button inside also uses R.id.send. findViewById from the chat root returns the first match, which is the container. Clicking the container does nothing, so the server never gets the message and the wait fails.

I keep the layout as it is. In the test I cast the outer R.id.send match to a ViewGroup, take its first child, which is the inflated fragment view, and look up R.id.send again from there to reach the button. This depends on the fragment view being child 0. I add a comment about the shared id. The assertions stay the same: the message text appears in server.messages(1001), and the last message is from "agent" with from_id 1.